Saving a delivery address still sends the request over plain HTTP, while other app calls are moving to HTTPS. The address save (add or update) should go over TLS, and the address test should confirm that this call actually reached the server over TLS.

In NewAddressActivity, the save posts to the addOrUpdateUserAddress endpoint with an http:// URL. The same kind of hard-coded plain URLs appear in other activities, such as RelationShipActivity's circle/participated and friends/index calls. The fix is to switch the scheme to https for each endpoint. I am not introducing a shared base URL. That would be a wider refactor, and the URLs are scattered literals, so changing the scheme where each one lives keeps the edit small and easy to review.

The existing AddressTest checks that a save toast appears and that the stored address matches. A stub server can answer on either scheme, so that check alone would not catch a regression back to http. I add an assertion that StubServer.tlsPaths() contains "/server_api/identity/addOrUpdateUserAddress" after the save succeeds. This relies on the stub server recording the paths it serves over TLS, and it matches the assertions being added to the phone-book and comment tests.